Exponential averaging with /NEXP has no test of how it starts. A common mistake is to seed the running average with zeros, which makes the early spectra too quiet. We want a test that fixes the behaviour: for a steady sine, every output spectrum keeps the full level from the first one on.

The existing tests in FftTest cover magnitude output and the cross spectrum, but nothing checks /NEXP. The risk I want to guard against is an exponential average whose state starts at zero. Each new spectrum is then blended into nothing, so the first outputs come out scaled down and only creep up to the true level. The correct behaviour is to take the first spectrum as the starting value. With that, a steady input should show the same level in every frame, and I want that pinned.

I build a 4096-sample sine with the sine helper and run "fft in out 1024 /MAG /NEXP=4". That probably gives four consecutive spectra of 512 values each. I check bin 100 in the first frame and the same bin in the fourth frame, at 3*512+100. Both should equal 1/16 within 1e-5. Checking the first frame catches a zero-seeded start, and checking the last frame shows that averaging keeps the level unchanged. If the implementation turns out to seed from zero, the averaging code needs fixing so this test passes.